Log events today carry metadata saying which session and app session they belong to and at what level, but nothing about which screen (component session) they were logged from. That makes it hard to trace a problem back to the screen that caused it. The metadata should carry that screen when it is known and be empty when it is not. It must also keep building against the payload and utility APIs as they now stand.

The metadata payload currently reports its source through `getSource()` returning "meta". Its map holds eventName, sessionId, appSessionId and the level, lowercased with English locale rules. The session id is read through `component?.getAnalyticsManager()?.getLogTag()`, so it is null when there is no component or manager. The other payloads (merchant, message, messageBridge, messageQueueController) are switching from `getSource()` to a `key` property, which probably means the `Payload` interface changed too. So this class has to override `key` with "meta" instead. `toLowerCaseEnglish` now lives in the `util` package, which means a new import. The component's analytics manager should be read as the `analyticsManager` property, as the component logging helpers already do.

For the screen I am adding a nullable `var` in the class body, not a constructor parameter. That leaves the factory and every existing construction untouched, and callers can set it only when they know the screen. One trade-off is that body properties of a data class are ignored by equals, hashCode and copy, which seems acceptable for metadata. It defaults to null, and the map always includes a "screen" entry, even when its value is null, so whatever serializes the map probably needs a check that it handles null values. Tests should pin down four things: the key is "meta"; "INFO" becomes "info" even under a Turkish default locale; screen is null by default and appears once set; and sessionId stays null without a component.